In TestActivity's list, a picture that has been stamped with a watermark is held as a Bitmap, and it does not display. The Glide version in use cannot load a Bitmap, so those rows show no picture. Every entry, whether a file or a stamped Bitmap, should show its image.

In the adapter's bind code, each entry of mlist is passed to Glide.with(getBaseContext()).load(...).thumbnail(0.1f).into(img). The comment above that call says an entry may be a File or a Bitmap. Glide 3 has no loader for a Bitmap model, so a stamped entry never reaches the ImageView. A File goes through the normal path and shows a 10% thumbnail first.

I'll branch on the type. If the entry is a Bitmap, I set it directly with img.setImageBitmap. Otherwise it goes through Glide as before. The Bitmap is already decoded in memory, so a thumbnail pass has nothing to offer it. Converting it to bytes so Glide can load it would only add work. The watermark overlay under isAllSelect is unaffected.

One thing needs a look. A recycled view could have a pending Glide request that later overwrites a Bitmap I set directly, so the Bitmap branch should probably clear Glide's request for img first. A test should cover a mix of File and Bitmap entries and check that each row ends up with a drawable.